The list widget code identifies its database rows by the bare number 1 for widgetType. The same unexplained value is repeated across several classes. The type values and other magic numbers should become named values, so that readers know what they mean and the places that write and look up a widget type cannot drift apart.

In DayListWidgetProvider, ensureWidget looks up a WidgetBean with the query string "widgetId='%s' and widgetType='%s'" and the literal 1. If no row is found, it creates a bean and calls setWidgetType(1). The same literal 1 is used when the list configuration screen saves a widget and when the remote list view and the list factory load one. The day card uses 2 in the same way. Nothing ties these numbers together. If one place writes a different value from the one another place queries, the row is probably never found again, and the widget shows its configure overlay.

I'll give WidgetBean named constants for the list and card types and use them in the provider's query and in its insert. The stored value must stay 1, so existing rows still match. The other literal 1s and 2s in the widget classes need the same treatment, along with the status and event-type literals. A test should check that a widget inserted by ensureWidget is then found by the list view's lookup.